The JSON type adapter code is built on in-house `jsonstream`/`jsontree` classes. Its `read`/`write` methods declare no `IOException`, so adapter authors must wrap I/O errors by hand and write awkward workarounds. Move it onto Gson's standard streaming classes, and let adapter methods declare `IOException` naturally.

Right now `JsonTypeAdapter` declares `read` and `write` without any checked exceptions. Implementations therefore cannot just call the writer. In the test's money adapter, `write` reaches through `out.getWriter().value(...)` and wraps the `IOException` in an `IllegalStateException`. `toJsonTree` keeps an `if (false) throw (IOException) null` block only so its catch for `IOException` still compiles. Both are symptoms of the signatures. The `jsonstream`/`jsontree` types also duplicate what Gson already ships.

I'll switch the imports to `com.google.gson.stream.JsonReader`, `JsonWriter` and `JsonToken`, and to `com.google.gson.internal.bind.JsonTreeWriter`. I'll declare `throws IOException` on the abstract methods and on the `nullSafe` overrides. Then the dead branch in `toJsonTree` can go, because `write` itself now throws. Since Gson's `JsonWriter` has `value(String)` directly, the test adapter calls `out.value(value + " VND")`. The test method must declare `throws IOException` too. Any other adapters and callers of `read`/`write` probably need the same adjustments. The test should still pin down the tree output and that `nullSafe` passes nulls through.